The LAN way of adding a device (add type 2) should give the device its Wi-Fi settings over the local network during the link step. The shared Wi-Fi configuration base class, and the LAN configuration built on it, still call `DeviceModel` and `NearbySdkProvider` members that no longer match what those classes offer. As a result, the LAN configuration cannot be built or wired into the add-device flow. The configuration code needs to use the current device-model and nearby-SDK calls, so the state machine can drive LAN configuration end to end.

The base class `AbsDeviceWifiConfig` reads a number of flags and values from `DeviceModel`. It reads `loginRole` as the account name for every proxy call, `isLanMode` for `isDeviceInited()` and for choosing between initialisation and a direct Wi-Fi set, and `isSpecialDevice` to decide on `openCloudAccess()`. It reads `hasTcm` both when branching in `checkInitDeviceAndConfig` and as an argument to `setWifiConfig`. It also uses `wifiSsid` and `isDoorDevice`. To get the device and its client, it calls `NearbySdkProvider.queryNetDeviceModel` and `createNetSdkClient`. These are written as if `DeviceModel` exposed plain properties with those names. The model the flow now uses probably exposes several of them as functions (`getLoginRole()`, `isLanMode()`, `isSpecialDevice()`, `isDoorDevice()`), and it names the TCM flag and the SSID `tcmFlagValue` and `addDeviceSsid`. The provider probably offers `startSearchBySn` and `clientProxy` instead. I'll confirm each against those classes before relying on the mapping.

I'll rename at the call sites rather than add compatibility properties to `DeviceModel` under the old names. Aliases would leave two names for the same value, and the state machine is being written against the new names anyway. The logic itself stays put. The serial lookup still passes `deviceModel.deviceSuffix` with `true`, and it still only runs when `nearbyLanDevice` is null. `getLoginCode()` and `deviceNickname` are unchanged. The test-flag path through `enableLCDevice` is untouched. `LanDeviceConfig` has the same `isSpecialDevice` read in `devicePwdConfirm`, so it changes along with this class.

One point needs care. After the search, the client is created from `nearbyLanDevice!!`, so if `startSearchBySn` can return null when no device answers, the `!!` throws. I still need to check whether it returns null or throws its own error, and how the state machine's `configOnLan` reacts. It only catches `DeviceConfigException`. I also need to check that `tcmFlagValue` has the same meaning as the old `hasTcm`, because the branch inverts it (`!deviceModel.tcmFlagValue` leads to the password check). A flipped meaning would silently send TCM devices down the wrong path.

For tests, I'd use a fake `DeviceModel` and a fake proxy. The tests should pin down several behaviours. `setWifiConfig` should receive `addDeviceSsid`, the `getLoginRole()` value as the account, `tcmFlagValue`, and `isDoorDevice()`. `isDeviceInited()` should follow `isLanMode()`. `openCloudAccess()` should run only when `isSpecialDevice()` is true, in both the base path and `LanDeviceConfig.devicePwdConfirm`. The search should be skipped when `nearbyLanDevice` is already set.